Clicking an action button on a canvas notice in the notice list has no effect, because the engine is never told which action was chosen on which notice. Clicking such a button should send the engine a notice-action command that carries the notice's identity and the clicked action's id. Then notices whose buttons offer choices, such as retry or dismiss, actually work.

Today ActionLambda is a BinaryFunction. It holds a variant byte, a JSON entry and a CanvasHost, all fixed at construction, and every variant is a composable body. Nothing here takes a single argument, yet the notice button hands its click handler the action id. I am adding kind 11 as the notice list's click handler. Its constructor takes the host and the CanvasStateHolder for the notice, with no JSON. The class also implements the one-argument Function, so the button can call it with the id.

When invoked, it builds a JSON object with type "notice_action", the notice taken from the holder's timestamp field, and the action id, then passes it to host.sendCanvasCommand. If the holder or its timestamp is null, the notice is sent as JSONObject.NULL rather than being dropped, so the command shape stays fixed. Any other variant called with one argument throws IllegalStateException, so a wrong wiring fails loudly. Thrown exceptions go through rethrow, as elsewhere in the class. NoticeListContent still needs checking to confirm it builds kind 11 with the holder. A test should check the exact command sent, including the null-notice case, and that another variant throws.